The reading screen's analytics calls no longer match the current trace event builders: the setter names and the submit call it uses have changed. The comic-read and chapter-read events need updating so that reading time and chapters are still reported.

Right now ReadBottomSheet builds a ComicReadEvent with setStartReadTime, setChapterCount(1) and setChapterIds. It turns idsList into a single string with CollectionUtils2.listToString, sets the screen name "read_floatting_layer" twice, and then calls report(mXnTraceInfoBean). ComicChapterReadEvent also uses setStartReadTime. The builders probably now expose setStartTs, setReadChapterCount and setChapterList, which takes a set rather than a joined string. Other callers, such as MineHistoryFragment, are moving from report to submitTrace, which builds the task and submits it at once. I'll follow the same path instead of keeping a string-based wrapper around.

I'll pass new java.util.HashSet<>(idsList) to setChapterList. That drops duplicate ids and any ordering. That is probably fine for "which chapters were read", but it is worth confirming. I'll drop the repeated setScreenName because it adds nothing. The readTaskTimeHelper reset after reporting stays as it is. Any other callers of the old setter names still need a look. A test should check that the submitted read event carries the comic id and name, start timestamp, duration, a chapter count of 1, the screen name and the chapter id set. It should also check that the chapter event still gets its start time.